When a company index saved against a longer company list no longer fits the current list, for example after logging in as a user with fewer companies, the profile screen's company filter mishandles it. It should fall back to the first company, show it, and store it.

Today ScreenProfile treats a saved choice as missing only when selectedCompanyName is null or empty, or when selectedCompanyIndex is -1. In that case it selects index 0 on pswFilter and stores index 0 and the first entry's id as text. Any other saved index probably goes straight to the filter, even if it points past the end of `companies`. That happens when the index was stored while a longer list was loaded. The name is still present in that case, so the existing guard does not catch it.

I could try to find the saved name in the new list. But the code already has a fallback path that also rewrites the session, so I add the out-of-range case to that same condition. The bound has to be `>= companies.size`, because an index equal to the size is already out of range. A test should log in a user with a shorter list and save index 3 with a name. It should then check three things: the filter shows the first company, the stored index is 0, and the stored id belongs to that first company.